When an IeMeta is written out and read back through externalization, its name and other base fields survive but its list of values is lost. Meta nodes should round-trip intact, values included, so that a receiver of serialized nodes sees the same data as the sender.

IeMeta extends IeObject and inherits its readExternal and writeExternal, which handle only the IeObject fields. Nothing writes _datums, so after a round trip the list holds whatever the reconstructed object starts with rather than the sender's values. IeAtt has the same gap, so I am fixing it there the same way. I am overriding both methods and calling super first, then writing _datums as a single object. Read and write must stay in the same order. Writing the whole List with writeObject keeps this short, and a null list round-trips as null. I still need to check that IeMeta has the public no-arg constructor that Externalizable requires. I also need to check that the datum elements are serializable.

A test should serialize an IeMeta through ObjectOutputStream and read it back with ObjectInputStream. It should then assert that the name and every value survive, in order. It should also cover an empty list, plus the same case for IeAtt.